The shared-state and skin holders are being renamed across the project. The global application state class becomes Globals, and the skin and layout resources class becomes Skin. The playlist-name dialog's command listener still points at the old names for the localized texts, the popup manager, the root path, the task type and the dialog layout. It has to move with the rest of the project so the build compiles. Behaviour must stay exactly the same: the same checks, the same popups and the same playlist file path.

PlaylistNameListener.commandAction compares the command label against texts[17] for confirm and texts[53] for cancel. On confirm it validates the entered name. If the name already exists it shows preset popup 3. Otherwise it builds the path from rootPath plus "MusicBox/musicboxplaylist/" plus the name plus ".m3u", registers the playlist, sets taskType to 3 and starts CreatePlaylistTask on a new thread. When the name is invalid it shows an AlertDialog built from texts[54], texts[55] and texts[17] with dialogLayout[0]. Every one of these values is read from AppState or Resources. Other classes such as PlaybackView, MainCanvas and NotifyTask now read the same fields from Globals and Skin, so this file has to follow or it will probably stop compiling.

The fix is purely mechanical. Each AppState reference becomes Globals and each Resources reference becomes Skin. Indices, string concatenation, control flow and the KuGouPlayer and MainCanvas calls stay as they are. I am not adding a forwarding alias under the old names. That would leave two names for the same state, which is the confusion the rename exists to remove.

There are no new edge cases, since only qualifiers change. I still need to grep the rest of the project for stray AppState or Resources references. One testing point: confirm with an existing name, a new name and an invalid name, and cancel. Check that each case shows the same dialog or creates the same .m3u path as before.